The EULA's accept/decline handling relies on unclear accessor and callback names that do not match the standard androidx fragment API. Now that the EULA dialog is a regular DialogFragment, the result handler should work with that API, so the launcher intro can show the EULA, react to accept or decline, and be tested with Robolectric.

Today `EulaResultCallback` gets the host through `v()` on `EulaFragment`. It drops the result when that host is null, finishing or destroyed. It reads `eula.accepted_81000` from the "eula" preferences and ignores later results once the flag is set. On accept it commits the flag, and on decline it finishes the activity. The listener still runs after a decline. Since `EulaFragment` now extends androidx `DialogFragment`, `v()` is no longer what I should call. I switch every access to `getActivity()` and keep the logic exactly as it is.

I could cache the activity in a local variable. I keep the existing shape instead, so the null, finishing and destroyed guard reads the same way as before. The `onResult` method of the listener gets a clearer name. That means the `DialogResultListener` interface and whatever builds this callback from the fragment probably need the same rename; I still need to check them. The preference key has to match the one `EulaFragment` and `IntroActivity.isEulaAccepted` read. `commit()` stays synchronous, so the flag is stored before the listener runs. Because a decline has already finished the activity, `IntroActivity` ignores a positive result while it is finishing.

Tests should pin down three cases. Accepting stores the flag and leads to the offer. Declining finishes the launcher and leaves the flag false. An already-accepted EULA skips the dialog.